The "Add item" button content in DialogLambdas no longer builds, because the icon it gets from IconRegistry.addIcon() is no longer a VectorImage. The button should compile again and still show its 16-size icon next to the "Add item" text, without breaking the dialog.

Inside the shouldCompose branch, the code stores the result of IconRegistry.addIcon() in a local typed as VectorImage and passes it to AppIcon.Icon. The registry's return type has probably moved to b2.g_2, which makes the assignment a type mismatch. That name is unclear, but it is what the registry now returns. I could cast or convert back to VectorImage. That would hide the real type and could fail at run time, so I would rather declare the local as b2.g_2. That also leaves the vectors.VectorImage import unused, so it goes.

I still need to confirm that AppIcon.Icon takes a b2.g_2 as its first argument, and that nothing else in the file uses VectorImage. The Icon call with 432 and 8, the size-16 modifier, the padded Text call with flags 54 and mask 131068, and the shouldCompose condition all stay as they are. A test should render this content and check that the icon and the "Add item" label both appear.